MealListContent declares its state fields (mealsState, enabledState, selectedState, dietState, mealState, planState, recipeState) with an opaque type, X0.i0_2. That makes the class hard to read and out of step with the neighbouring classes that are moving to the standard Compose state type. These fields should be typed clearly and consistently.

Today MealListContent keeps seven state handles typed as X0.i0_2, a name whose meaning is unclear. The sibling class it works with, MealDayItem, is being moved to androidx.compose.runtime.MutableState for the same fields, and MealListContent probably passes these states straight into MealDayItem. So the types have to line up, or the handoff breaks. I'll import MutableState and retype each of the seven fields.

I'm keeping these raw, with no type argument, as MealDayItem does. This class doesn't show the element types, so adding generics here would be guessing. The other parameters stay as they are: coroutineScope as jm.F_2, selectedDates as a Ref.ObjectRef, the Function1<u0.h_2, Unit> supertype, and mealList.

The invoke body probably still casts to X0 types or calls their members, and that needs a look. Those uses should switch to the MutableState API, such as value. A compile check of MealListContent and its construction site is the real test. I'd also want a quick check that meal selection still updates the same state objects.